In this file, the private ConfirmDialog's confirmContent and cancelContent parameters spell out the full package path of RowScope inline. This is inconsistent with the rest of the file, which relies on imports, and it makes the signature harder to read. The types should read as plain RowScope, with behaviour left exactly as it is.

ConfirmDialog takes two slot lambdas, confirmContent and cancelContent, each typed as a composable extension on androidx.compose.foundation.layout.RowScope. That path is written out in full inside the parameter list. The file already imports siblings from the same package, such as Box, Column, Row and PaddingValues, but RowScope was never added to them. The result is just noise. Similar inline package paths are being tidied up elsewhere in the project, so the same cleanup applies here.

The fix is to import androidx.compose.foundation.layout.RowScope alongside the other layout imports and refer to it by its short name in both parameters. I could use a typealias, but that would add a new name for no benefit, so the plain import is better. I still need to check that no other RowScope is in scope that would clash with the short name, and that nothing else in the file uses a fully qualified name. This is a source-only change, so there is no behaviour to test. A successful compile is the check.